The two product list screens, grouped and ungrouped, keep several horizontal scrollers in step, but the names in that code mislead. The field that holds the scroller the user is pressing is called as if it were the header. The parameter of setActiveScroll is called "callback" in one screen and "headerScroll" in the other. The grouped screen's runnable takes parameters named "mCHScrollView" and "i". Readers cannot tell which view is being dragged and which is being registered. The naming should be clear and the same in both screens, and behaviour must not change.

Both fragments implement ScrollCallback. They keep a list of CHScrollView rows, plus a HorizontalScrollView field that setPressView fills and getActiveScroll returns. In the grouped fragment that field is headerScroll, and onScrollChanged skips it while it smooth-scrolls every other registered row to the new offset. So the field does not hold a header. It holds the scroller under the user's finger, and the name touchedScroll says that.

In ProductListFragment the setActiveScroll parameter is also named headerScroll and shadows the field. There the list is headerScrolls. This makes it easy to mix up which one is meant. I'll rename the field to touchedScroll and the list to scrollViews. In both fragments the parameter becomes scrollView.

In the grouped fragment I'll also tidy setActiveScroll. The temporary size variable and the cast on scrollViews.get go away, and mScrollView becomes lastScroll. Whether that cast can go depends on the list's declared element type, and I still need to check that. The logic stays the same: read the last registered scroller's scrollX, post a ScrollToRunnable only when it is non-zero, then set the callback and add the new view to the list. ScrollToRunnable's constructor parameters become view and scrollX, assigned through this. I'm renaming rather than sharing code between the fragments because the goal is readability with no risk to behaviour. A shared base would be a bigger change.

Nothing should behave differently. The useful check is the existing sync behaviour. Dragging any row moves the others but not itself. A newly bound row picks up a non-zero offset after layout. A zero offset causes no post.